The rewarded-ad and bonus screen has a set of small faults that add up to crashes and odd ad behaviour. It can crash when the gold-rush list or the remind type is missing, or when the voice-ad button is tapped before its config loads. The coin sound leaks players and file handles. Used reward ads can be shown again. The countdown setting is read but never applied. The backup ad picks its ad number from the wrong list and can reuse a stale network. Please make this screen stable and make ad fallback behave predictably.

Today the screen takes goldRushDto0 from the first gold-rush group only when that list has entries, and then calls getStatus() on it anyway. An empty response therefore ends in a NullPointerException. The reminder handler has the same problem: it calls remindType.equals("1") and remindType.equals("3"), so a null remind type crashes the screen before any dialog appears. The fix is a null guard on goldRushDto0 and a switch to the constant-first form "1".equals(remindType). Neither changes which branch runs for valid data. The tv_meng click reads adverBean_yuying to start the voice ad, so it should do nothing when that config has not arrived yet. That check has to come before the progress dialog is shown, or the spinner would hang.

The coin-sound code opens an AssetFileDescriptor for gold.mp3 and never closes it. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor straight after that call in both branches. In the else branch a new MediaPlayer is created without releasing whatever instance is already in the field. I release the old one first, so repeated rewards do not pile up native players.

The reward state machine has several places where an ad object or flag outlives its use. In the bidding path, the cached mTTRewardVideoAd is shown but loadBidRewaldChuan stays true and the ad reference stays set, so the next continue tap can try to show the same ad again. I clear both right after showing. In the branch that dismisses the dialog and shows the show_msg_open toast, loadBidRewald is already reset, but mRewardVideoAD_price is not, so I null it as well. When show_bei_msg fires its notice, show_bei also needs to drop. Otherwise continue keeps routing to the backup path. For the backup type "2" path, I also skip mRewardVideoAD when hasShown() says it was already played, rather than only testing for null.

Both reward show paths call getBooleanFromSetting("reward_show_countdown", false) and throw the result away. The intent is clearly to pass it to mRewardVideoAd.setUseRewardCountdown, next to the existing setShowDialogOnSkip call. I still need to confirm that the SDK version in use exposes that setter.

The backup selection loop is the most serious part. It walks adverBean_bei entries but takes ad_id from adverBean_reward at the same index. That gives the wrong ad number and can run past the end of the reward list. It should read from adverBean_bei. bei_type also keeps its value from a previous round, so when every backup entry matches plamter_id, the old network is silently loaded again. I reset bei_type to null before the loop. When nothing is chosen, the branch after the load chain (probably the one that tests bei_type for null) should set show_bei_msg, so the next continue shows the notice instead of doing nothing. I prefer this to falling back to the primary network, because the existing comment says the backup must never retry the same medium.

Tests should cover these cases. An empty gold-rush list and a null remind type must not crash. A tap on tv_meng with no voice config must do nothing. A backup list whose entries all match the primary medium must leave bei_type null and set show_bei_msg. A mixed backup list must take ad_id from the backup entry. After a bidding ad is shown, a second continue must not show it again. And the countdown setting must reach the ad object.